Code-to-label translation in ParseExpressionUtil.parseEL misbehaves when an expression references several method arguments. It picks one DTO class from the first parameter and applies it to every parameter. It also breaks on a null argument, and it fails when there are spaces around the '+' separators. Each parameter should be translated against its own argument. Null arguments and spaced expressions should work too, and the result should come back as a String.

Right now parseEL calls getExpressionParams, then scans the arguments once. It compares only params[0] against each argument's simple class name and keeps the match as dtoClass for the whole loop. So in "#aReason+':'+#aTeamDTO.leader.sex+'/'+#aUserDTO.sex" the class chosen from #aReason, or none, gets applied to the team and user fields as well. Calling argument.getClass() on a null argument throws. getExpressionParams cuts at '+' without trimming, so "#aTeamDTO.leader.sex + '/'" leaves a trailing space that spoils the field lookup.

I'll move the class lookup inside the per-parameter loop. It resets dtoClass for each param, skips null arguments, and translates only when a class matched and the param has no "(". Trimming both substring paths in getExpressionParams covers the spacing. I'll also read the final value with exp.getValue(context, String.class) rather than a cast. Tests should cover a spaced nested/list expression and a method with TeamDTO, UserDTO and String arguments, giving "调岗:男/女". They should also check a null UserDTO, which must still give "调岗:男".